Screens that use the shared empty/error layout pass bare numbers for its state: 1 for a network error, 2 for loading, 3 for no data. Readers have to rely on comments or memory to know what each number means, and a typo shows the wrong state with nothing to catch it. The calls should name the state they mean, in this history screen and in the other list screens that use the layout.

Right now HistorySuccessActivity calls emptyLayout.setErrorType with 2 in the retry click handler. It passes 3 when the result list is empty. It passes 1 both when the server reports failure and in the network error callback. The in-line comments (加载中, 网络错误) and a code comment are the only places that spell out the mapping. The meaning lives in EmptyLayout, so the names should live there too. I will refer to EmptyLayout.NETWORK_LOADING, EmptyLayout.NODATA and EmptyLayout.NETWORK_ERROR instead of the literals. I'm choosing this over a local constant per activity or an enum. Local constants would scatter the mapping again. An enum would change setErrorType's signature for every caller. I still need to check that EmptyLayout defines those constants with the values 2, 3 and 1. If it doesn't, they have to be added there.

Behaviour must not change. Visibility handling stays exactly as it is, including the server-failure path that sets the error type without touching visibility. The same replacement applies to the other screens: StockeyActivity, HasBuyDetailActivity, LeaveListActivity, AttendanceRecodeActivity, OtherApplyListActivity and selectClassificationActivity. A search for remaining numeric setErrorType calls should find any stragglers. A test only needs to pin down that each named constant equals its old number.